In the forgot-password screen, the method that submits the reset request is called `login`, although it calls the forget-password API. The checkbox listeners also use meaningless lambda parameter names, `compoundButton` and `b`. These names mislead anyone reading or maintaining the screen. The screen should work exactly as it does now, with names that say what each piece does.

In `ForgetPasswordActivity`, the click handler validates the input: when the two passwords differ it shows "两次密码不一致!". When validation passes, the handler calls a private `login(account, password, againPassword)`. That method actually calls `Api.service.forgetPassword` and shows a loading dialog while it runs. The name probably comes from copying the login screen, and it suggests the wrong behaviour. I'll rename it to `forgetPassword` so it matches the API it wraps. The method is private, so its only caller is the handler in this class, and changing that one call site is enough. I'm renaming rather than restructuring because nothing about the flow is wrong.

The two show-password listeners, on `showPassword` and `showAgainPassword`, take `compoundButton, b`, and `compoundButton` is never used. I'll write `_` for the unused parameter and `isChecked` for the flag. When it is true, the field gets `HideReturnsTransformationMethod`. Otherwise it gets `PasswordTransformationMethod`. That logic stays the same. The same kind of naming cleanup is happening in the adapters and `HomeFragment`. Since behaviour doesn't change, the check is that the project compiles and that the mismatch toast and submit flow still behave as they did before. A UI test could also toggle each checkbox and assert the transformation method.